The package pick dialog closes whenever a pointer release lands on the close button, even if the press started elsewhere, so a drag that ends on the button dismisses it by accident. The dialog should close only after a real tap on the button. Also, the empty-package placeholder ignores the panel's offset and is drawn out of place while the panel is shifted.

Right now pointerReleased calls hide(false) whenever the release point is inside area[2]. The existing comment says closePressed only changes how the button is drawn. So a press that begins in the list, or anywhere else, and ends over the close button still closes the dialog. closePressed is probably set when the press lands inside area[2], so requiring area[2].contains(x, y) and closePressed together gives a proper tap. I still need to check where closePressed is cleared, so a stale true can't carry over to a later release. A test should show that a press outside followed by a release on the button leaves the dialog open, and that a press and release both on the button closes it.

Separately, when items is empty the placeholder frame is painted at bounds.centerX(), bounds.centerY() with no offset. Everything else in that paint path probably honors offx and offy, so while the panel slides the placeholder stays behind. Adding offx and offy keeps it aligned with the panel.